The phone-number hint picker hands Dart the wrong kind of object because it reads a Wi-Fi credential type instead of the Play services picked number. The SMS listener also reacts to retrieval broadcasts from any app. Dart should receive the picked number as a plain string, and SMS codes only from Play services.

Today this runner reads the "hint" system property, wraps it in an android.net.wifi.hotspot2.pps.Credential.UserCredential with setUsername, and passes that to dart.hintPickerAnswers. The "sms" property goes straight to dart.smsRetrieved with a success status. That mirrors MainActivity, which reads the result extra as a hotspot2 Credential and returns the UserCredential object to Dart. The fix is to use the Play services credentials Credential, read it under its EXTRA_KEY and return getId(). That changes the DartSide helpers this runner drives: hintPickerAnswers takes the number as a String, and smsRetrieved gains a flag saying whether Play services sent the broadcast.

Here I pass the hint string directly, drop the hotspot2 import, and pass true for the SMS case, because the runner stands in for a real Play services delivery. The receiver is now registered with the Play services SEND permission, and DartSide grants that permission only when the flag is true. So passing false would make the message get dropped. The tests should check that Dart gets the number string exactly as picked, that one successful message reaches Dart, and that both a broadcast without the permission and a failed status send Dart nothing.